Several view models and listeners cast state or product values to types they already have. In the card-to-card transfer, the selected target external card is re-cast on every card-number change. These casts clutter the code, trigger compiler warnings and can hide the real types. They should go, with behaviour unchanged.

When the card number changes, `TransferCardToCardViewModel` narrows `state.selectedTargetProduct` with `as? ProductModel.TargetExternalCard` and then calls `copy`. Inside that `copy` it casts the same property to `TargetExternalCard` twice more: once to compare `cardNumber` with `newCardNumber`, and once to reuse `productImage`. Those inner casts add nothing. The copy only runs when the safe cast succeeded, so I expect the compiler to smart-cast the stable `state.selectedTargetProduct` there. I'd rather rely on that than pull the narrowed value into a separate local, which would reshape the block for no gain. I still need to confirm that it compiles cleanly, that `selectedTargetProduct` really is a stable `val`, and that the `ic_add_external_card` branch and the `cardNumberChanged` condition behave exactly as before.

The same cleanup applies to the other files, where `viewState.value` / `uiState.value` are now typed precisely enough to drop the casts. In the scroll listener only the cast on the list element goes, because the list itself now holds products. The `Success` cast there still stays, and so does the comment that says it throws. A test should pin down the card-image behaviour: the image resets only when `cardNumberChanged` is false and the number actually differs, and otherwise it is kept.